Text styles are defined in several separate holders: TextDefaults, AppTextStyles, TextStyles and others. Screens get their typography from whichever holder they happened to import. We want one typography source for the whole app so that fonts and sizes stay consistent and any later restyle happens in one place.

Today this field-content branch reads its default style from TextDefaults.defaultStyle. It passes that style to e1_2.b together with the palette's textColor. A null message still renders as empty text. Other screens pull body, title, caption and subtitle from AppTextStyles or TextStyles. Those separate holders are the problem: each can drift on its own. The auth screen even reads its own colour object through ThemeKt.LocalColors instead of the shared palette.

The plan is to move every call site onto the single typography object and leave the holders' values alone. I'm not adding copies or aliases, so nothing can quietly diverge again. Here only the style reference changes. The text, the colour taken from localPalette, the padding modifier and the other arguments stay as they are. I still need to check that the unified object exposes defaultStyle with the same values TextDefaults had. I also need to look at the remaining users of the old holders before they can go. A screenshot or style-equality test should confirm that this field renders the same text style as before.